The third parameter of `RequestJsonListiner.OnResponse` has a different name in every callback that overrides it: `Response`, `statusCode`, `body`. Readers cannot tell what that argument holds, and `statusCode` even suggests the wrong thing. The parameter should have one consistent, accurate name in every listener, with no change in behaviour.

In `VideoChatFragment` the two anonymous `RequestJsonListiner` callbacks name the third `OnResponse` argument `Response`. The other fragments use other names. `CallFragment` calls it `statusCode` while its first argument is `json`. `MainFragment` calls it `body` while its first argument is `response`. None of these callbacks read the third argument, but the mixed names are misleading. In `VideoChatFragment` the value compared against "8200" is `code`, so calling the third argument `Response` blurs which value carries what.

I am renaming it to `message` in all of these overrides. Java does not bind override parameter names to the interface, so this is purely a readability change. The bodies, including the `code.equals("8200")` checks and the `ApiNetwork.sendStatus` call, stay as they are. The interface declaration probably ought to use `message` too, and that still needs a look. No new test is needed. The existing build and the open-door flows should behave identically.